The catalog facade, and several sibling facades and repositories, import RxJava's Single under the alias `x`, so every signature reads like `x<List<Track>>`. The alias hides the real type, makes signatures hard to read, and matches nothing else in the codebase. It also forces the interface KDoc to speak of results "wrapped in x". The wanted outcome is that these files refer to Single by its own name everywhere, including the error path in findAlbums. Behaviour, method names and parameters should stay exactly as they are. This is a readability cleanup only.

Right now MusicCatalogFacade imports io.reactivex.rxjava3.core.Single under the alias x. Every override's return type is written against that alias: loadTrackFeed, loadAlbums, the paging loaders, the search methods, loadAlbumDetails, loadAlbumWithTracks, loadDailymotionPlaylists, loadPlaylists and the rest. In findAlbums, the fallback branch of the am/pm when-expression builds its failure with x.error(IllegalStateException("Unable to determine am/pm")). Nothing about the behaviour is wrong. The problem is that a one-letter alias hides which reactive type callers get back, and the same alias appears in CatalogFacade, ContentFacade and LibraryStatisticsRepositoryImpl. LibraryStatisticsRepositoryImpl also renames rxjava3.functions.Function to n_2.

The fix is to import Single under its own name and write Single wherever x appears. That covers the return types, the generic arguments such as Single<Pair<Album, List<Track>>>, and the static call Single.error. The type is the same class, so overrides still match the interface, and every repository call is left untouched. That includes page = 1 on the feed, TrackRequestType.ALL on the playlist searches, the offset / limit + 1 page arithmetic, and the flatMap chains through the current user and the album's primaryRelease.

I considered going further and dropping the explicit return types, since some overrides like getTagByName and loadStationList already rely on inference. I'm keeping the explicit Single types. They document the contract at the override site, and inference would tie the public type to whatever the repository happens to return. Another option was to keep an alias and just give it a longer name, but that still hides the type, and nothing suggests the plain name clashes with anything imported in this file.

The rename has to happen together in every file that uses the alias, and each edit must be complete. If the import is changed but one x is left behind, the file fails to compile. If the alias import is kept while Single is written, Single is probably unresolved, because an aliased import does not also bring in the original name. So I have to cover both interfaces, CatalogFacade and ContentFacade, plus LibraryStatisticsRepositoryImpl, where the Function alias goes back to its plain name too. The CatalogFacade KDoc that says results come "wrapped in x" needs rewording to say a Single. I should also search the remaining project files for any other `as x` import. In LibraryStatisticsRepositoryImpl I need to check whether bringing in Function unaliased could collide with kotlin's Function type. An explicit import takes precedence over the default imports, so it is probably fine, but I'll confirm it compiles.

There are edge cases here, but this cleanup leaves them as they are. loadDailymotionPlaylists and searchVideos divide by limit, so a limit of 0 throws ArithmeticException, as the existing comment says. findAlbums reads Calendar.AM_PM in the default time zone. Neither is in scope.

For tests, compilation is the main check. Beyond that, the existing facade tests should pass unchanged. If findAlbums has coverage, it is worth checking that the error branch still emits IllegalStateException with the message "Unable to determine am/pm", and that loadAlbumWithTracks still fetches tracks by primaryRelease.id rather than releaseId. Since no logic moves, any failing test would point to a missed occurrence rather than a real behaviour change.